In PosActivity, a number of local variables and callback parameters have names that are cryptic or misleading. Examples are pcfcu, iPo/gPo/pPo, tbprpm and csettlemobj. memberRankDiscount holds a DAO. PRINT_DATA and ProductExtModel look like a constant and a class but are locals. passwordEdit is a preference manager, and there is a misspelled statue parameter. These names make an already very long activity harder to read and review. I want them renamed to descriptive, conventional camelCase names that say what each value holds. Behaviour must not change at all.

PosActivity is large, and in several places the local names actively mislead. In getMemberRankDiscount, the variable memberRankDiscount is a MemberRankDao, and the actual MemberRankDiscount sits in _memberRankDiscount. In initCachedPrinters, PRINT_DATA is an upper-case local holding PrintManager.INSTANCE, and the loop produces printer2 with no printer1 anywhere. In the product dialog code, a local is named ProductExtModel, the same as its type. That shadows the class name for the rest of the block and makes ProductExtModel.loadProductDialog read like a static call. The pending-order refill loop uses iPo, gPo and pPo as counters to decide when setRefreshOnAdd(true) should fire. These names hide the rule that the counters encode: the last loose product is the final line when there are no groups, and otherwise the last product of the last group is.

My plan is a pure rename, confined to each local scope. I'm not restructuring anything, such as replacing the counters with index-based loops or pulling the DAO open/read/close into a helper. Those would be reasonable cleanups, but they change control flow. I want this change to be reviewable as behaviour-neutral, so the order of calls stays exactly as it is: close after read, addLine five times, setRefreshOnAdd before addProduct.

I'm choosing names that describe the role. printContent replaces pcfcu. productIndex, groupIndex and groupProductIndex replace the counters. memberRankDao and rankDiscount go in getMemberRankDiscount. connectionManager, selection and printer go in initCachedPrinters. autoSaleSettings replaces csettlemobj and preferenceManager replaces passwordEdit. productExtModel takes the place of the type-shadowing local, and savedDialogEntity replaces tbprpm, because that value is the persisted dialog data later read for hot key, price type, PLU, scale flag, specification and guarantee period. In the two BaseQuickAdapter listeners, the parameter i becomes adapter, and in the PrintJob callback statue becomes status. Parameter names of overridden methods are not part of the signature, so the overrides still match.

I need to check each new name against what is already in scope. The click listeners use posMainProductAdapter, not a field literally named adapter, so the new parameter name shouldn't capture anything. Inside the print callback, the body reads job.getStatus() and not the parameter, so renaming status cannot change which value is tested. In the product dialog block, productDialogEntity already exists as the built result, which is why the loaded entity gets a distinct name rather than dialogEntity. In initCachedPrinters, the field mSelections remains, and the loop variable selection doesn't collide with it. I'll still compile to catch any shadowing of a field named printer, preferenceManager or productIndex elsewhere in the class. The other usages of each renamed local all fall inside the same method bodies, so nothing outside the file needs touching.

Edge cases are mainly about not disturbing the refill logic. When groups is empty, refresh must turn on exactly at the last loose product. When groups exist, it must turn on at the last product of the last group. If the last group is empty, refresh never turns on. That quirk exists today and I'm leaving it alone, because this change is rename-only.

Since nothing observable changes, a test mostly needs to confirm the build and that current behaviour holds. The most useful regression check is restoring a pending order with and without groups and confirming the selected list refreshes once at the end. It is also worth confirming that printer connected flags still reflect PrintManager state, and that the product edit dialog still shows the saved hot key, PLU and guarantee period.